The order-submit callback no longer builds against the common and logger modules. AppLogger now lives in a different package. Responses expose getCode() in place of getStatus(). The dialog builder and dialog use new method names. The callback should compile against these APIs and keep its behaviour: show the server message in a one-button "我知道了" dialog on 301, and run the existing 203 handling.

At present OrderSubmitCallback imports AppLogger from the logger's log package and branches on response.getStatus(). For 301 it builds the dialog with AlertDialogBuilder.createCommonMDDialog, then calls setContentTxt, useSingleButton and setPositiveTxt. Other code that uses these helpers is moving to AlertDialogBuilder.createDialog, setContentText and setPositiveText. For example, CourseValidTipListener is dropping DialogFactory for that builder. So this callback is probably failing to compile against the updated common module, and I need to port it to the new API rather than keep an adapter around the old one.

The fix is narrow. I switch the import to logger.core.AppLogger, read the code with getCode() for both the 301 and 203 checks, and use the new dialog calls. There is no useSingleButton equivalent. I need to confirm that a dialog with only a positive text set still shows a single button, because otherwise a stray negative button would appear. The 203 parsing of the nested JSON in msg stays as it is. A test should check that a 301 response shows msg with one "我知道了" button that dismisses, that 203 still reaches the order-id path, and that success still calls onSuccess.